The Robolectric test for job 28, which opens travel notifications from home as services row 8, only checks that a plain account does not see the gold-only flight-alert settings. It never checks what every account can do on that screen: pick a travel assistant schedule and a flight reminder time. A regression there, such as a choice dialog that fails to open or a pick that is never saved, would go unnoticed. The test should make those two choices the way a user does, by tapping rows and dialog entries, and then confirm the screen text and the stored settings.

Today the job 28 test opens a plain account's home, goes into services row 8, and takes the PreferenceFragmentCompat from the wrapper activity. It asserts that the preference screen exists and that neither "notifications-settings-category:notification-flight-alert" nor "notification-flight-alert-enable-speeking" can be found. That is all negative checking. The preferences any account can use, "morning-assistant" and "notification-flight-time", are never touched, so their dialogs and persistence have no coverage. I'm keeping the gold-only assertions and adding the positive half, and renaming the test to say what it now covers.

The test should drive the UI rather than call setValue on the preference, because the jobs in this suite are meant to be done the way a user would. I'll write a small choose helper that taps a preference's row and then a given entry in the choice dialog it opens. The row may sit below the visible part of the RecyclerView, so the helper asks the adapter for the key's position through PreferenceGroup.PreferencePositionCallback. It scrolls to that position, idles, and then takes the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition could return null for a row that is off screen. After the tap, the list preference probably shows a support AlertDialog. I'll get it from ShadowDialog.getLatestDialog, cast it, and tap the wanted row of its list view with AppHost.tapRow, then idle so the dismissal and the summary update settle. The idle lengths are guesses that fit the host's other waits.

For the checks, I'll choose entry 0 of the morning assistant and entry 1 of the flight reminder. The screen text should then contain "2 hours before departure", which shows the summary was refreshed. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. Then SettingsManager.getInstance(host.app) should report getMorningAssistant() as 0 ("every day") and getNotificationFlightTime() as 120. That pins down the mapping from entry to stored value, not just that something was written. I'm assuming the entry order and values match the arrays in resources, and that is worth a quick look before relying on it.

The old assertNotNull on the preference screen can go, since the findPreference calls and the row lookup would fail anyway without a screen. New imports are AlertDialog, PreferenceGroup, SettingsManager and ShadowDialog. No production code needs to change.